In the collage rotate bar, once the guide is dismissed, every later tap on the rotate and mirror items is ignored, so the bar looks usable but does nothing. After the guide closes, item clicks should work again so users can rotate and flip collage pieces.

The class keeps an inputLocked flag, and item clicks are ignored while it is true. Its own comment says that once the flag is true it never goes back to false. The only place I can see that writes it is onGuideDismissed2, and that sets it to true. So the moment the guide is dismissed, which is effectively when the bar opens, all further clicks on the ImageTextItem entries are swallowed for the rest of the bar's life. That is backwards. Dismissing the guide is exactly when input should be allowed, so the fix is for onGuideDismissed2 to clear the flag. I'll also reword the field comment so it describes clicks being ignored while the flag is set and cleared on opening.

Other code may set inputLocked, or may rely on the old sticky lock, for example to block taps during an animation. I still need to check that before assuming nothing else depends on it. A test should open the bar, trigger onGuideDismissed2, tap a rotate item and confirm the RotationView actually responds. It should also tap repeatedly afterwards to confirm the clicks keep working.